The composable list item lambdas do not compile against the real Kotlin standard library. They return the unit value through a short, unclear field name, and the Kotlin types they use are never imported. Every branch of ListItemLambda, and the sibling lambda classes, should return the standard Kotlin Unit singleton. The goal is for the module to build and link against the actual kotlin runtime.

Right now each case of ListItemLambda's switch ends with `return Unit.a`. That is cases 0 through 4 and the default case, each after the `composer.skipToGroupEnd()` branch. The field name `a` is unclear, and it is not what kotlin.Unit exposes: the singleton is `Unit.INSTANCE`. The file also has no `kotlin.Unit` import. So `Unit` either fails to resolve or binds to something other than the standard type. I'm changing every return to `Unit.INSTANCE` and importing `kotlin.Unit` explicitly. I'm also importing `kotlin.jvm.functions.Function1`, which matches the shared header most of the other lambda classes are getting. That keeps the files consistent, even though this class itself implements QuadFunction.

I'm not introducing a local alias or a helper constant. That would just move the unclear name somewhere else. Referring to the real singleton keeps identity comparisons with Unit correct wherever callers check for it. The same edit has to land across the sibling classes: StatusLabelLambda, ActionCallback, the Function1/Function2 implementers, and the files that also need Function0, Continuation, StateFlow, CoroutineScope or Mutex imports. Any remaining `Unit.a` reference elsewhere in the project probably still needs a search. A compile of the module is the main check. A small test should invoke each case of ListItemLambda with a skipping composer and assert that the result is the same object as `Unit.INSTANCE`.